In the address edit screen, the presenter's delete and save operations are still named after SMS code and card binding. These names say nothing about what the code does and mislead anyone who reads it. The methods should be named for their real behaviour, deleting and saving an address, everywhere they are declared or called.

AddressEditPresenterImpl implements CardBindContract.CardBindPresenter. Its requestSmsCode(String id) posts the id to userAddr/delAddr, and a comment says the view only closes once the server reports success. Its submitCardBind takes a name, tel, province and city ids, an address, an isDefault int and an id, and saves an address. The contract still documents requestSmsCode as requesting an SMS code for a phone number. It declares submitCardBind with card fields (owner, cardNumber, idCard, code, bankId, bankName) that no longer match the parameters the implementation takes. The names look left over from a card-binding screen.

I'll rename the methods to deleteAddress and saveAddress in three places: the contract, the implementation and both calls in AddressEditActivity. The contract signature of saveAddress also has to match the seven address parameters. Renaming the whole contract interface would be cleaner, but it would touch more files, so I'll leave it out for now. Behaviour does not change. The endpoint, the parameters and the edit-mode id or null for a new address all stay as they are. Any other class implementing or calling CardBindPresenter still needs a look. A compile pass, plus a quick check that delete still closes the view on success, should be enough.